The Bitbucket comment code has small, needless clutter. It has single-use local variables, repeated casts of a value that is already cast, and casts to concrete Bitbucket types where the general interface is enough. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

When building the index, the loop over comments casts `baseComment` to `BitbucketInlineComment` once and stores it in `comment`. It still recasts `baseComment` when it reads the position and when it adds the comment to `threadComments`. It also pulls `getCommitId()` into a local `id` that is used only in the root branch. I'll read everything through `comment` and call `comment.getCommitId()` right where `addRoot` needs it. The ordering comment about deferring thread linking until all nodes exist stays valid, since the two-phase structure doesn't change.

In the provider, the same cleanup applies. The local `id` for `ref.getId()` gets inlined. `hasThread` casts `getIndex(client)` to `BitbucketCommentIndex` but probably needs only the base `CommentIndex`. The dialog path casts `findThread` to `BitbucketThread` where `CommentThread` may be enough. Before dropping those casts, I still need to check that nothing later in those methods calls a Bitbucket-only member. Existing tests should pass unchanged. At most, one test should check that roots and replies are still grouped correctly.